When the MCInferno card is used while the player stands at negative X or Z, the ring of fire lands one block off toward the origin. It should centre on the block the player actually occupies, for every sign of coordinate, as the BCSoulring card should.

Right now func_77659_a works out the player's block by casting the interpolated position straight to int. That truncates toward zero, so a player at -0.5 gets block 0 and not -1. Every fire block placed at offsets like i ± 2 or k ± 2 is then shifted by one on the negative side. Positive coordinates are fine, which is probably why nobody noticed. Using Math.floor before the cast gives the true block index on both sides of zero.

I am only changing i and k. The j line has the same kind of cast, but Y stays positive in normal play, so I leave it alone. The soul ring card computes its coordinates the same way and needs the same fix. The tests should place a player at (-0.5, 64.5, -0.5) and check that fire appears at (-3, 64, -1) and (-1, 64, 1). The soul ring should appear shifted by one on both X and Z.